PackageFetcher does not compile against the project's current HTTP client and supporting classes. It reads the Retrofit response through properties that do not exist (a `response` field and a `body` property). It constructs the persistence runnable through a class name that no longer resolves. It also hands the service area center list to the batch DB task with a type that task no longer accepts. The package and service area fetches need to build again and keep their behaviour. In particular, only a plain 200 response should count as success.

Today both fetch paths in PackageFetcher run a blocking `execute()` and test `response.response.isSuccessful && response.response.code == 200`. They then read the text with `response.body?.string()`. Those are not the accessors Retrofit's `Response` exposes. The raw OkHttp response comes from `raw()` and the body from `body()`. I am switching to `response.raw().isSuccessful && response.raw().code == 200` and `response.body()?.string()`. The condition keeps its exact meaning: other 2xx codes still fall through to `parseErrorResponse`, as the comment says. An empty body still yields a null wrapper and goes down the error branch.

The package path persists the model by submitting `h_2(23, repository, model)` to `singleExecutor`. That class reference no longer resolves. The runnable that takes the same action code, repository and model is `ActionRunnable` in the same package, so I am changing the import and the constructor call. Action code 23 and the arguments stay as they are. I am not rewriting persistence inline. That would duplicate dispatch logic the runnable already owns. It would also risk changing the ordering where observers get the model before the write.

In the service area path, `BatchDbTask` now expects an `ArrayList<Any?>`. A sibling caller that passes trusted contacts with task type 4 gets the same cast, so I am casting `centerList as ArrayList<Any?>` and keeping type 5. This cast only holds if `centerList` really is an `ArrayList` at runtime, so I need to check how it is built. If it could be another List implementation, wrapping it in a new `ArrayList` would be safer. A test should pin down that a 201 response goes through error parsing. It should also check that a 200 response with a valid body posts SUCCESS and enqueues exactly one persistence task with the expected action code.